When the crossing-status response marks an account as inactive, the app shows the "disabled by admin" toast and opens the login screen, but then keeps handling the same response as if the account were fine. The login intent also loses its clear-top behaviour. If the response cannot be parsed, the loading dialog closes and the user gets no message at all. The disabled case should stop at the login screen, and a malformed response should show the user an error.

In the listener's onResponse, the "active" == "0" branch shows the toast, starts login with addFlags(NEW_TASK | CLEAR_TOP) and finishes the activity. It then falls through to the "success" check, so it can start the follow-up activity or toast "msg" as well. A setFlags(NEW_TASK) call right after the addFlags wipes out CLEAR_TOP. I'll put a return after finish() so the disabled path ends there. I'll change the setFlags to addFlags so both flags stay set. The same setFlags-after-addFlags mistake is in several other listeners and in TransactionUpdateActivity, so I'll fix it the same way there.

In the catch block, the JSONException only gets a stack trace and the loading dialog is dismissed. The user sees nothing, and that includes a missing "msg" key in the failure branch. I'll call DialogHelper.showErrorDialog(activity, new JSONObject()) so there is always visible feedback. I still need to check that showErrorDialog copes with an empty object and has a sensible default message. I'll also update the comment on the "msg" toast to match.

Tests should cover four cases. A response with active "0" should launch only the login intent, with both NEW_TASK and CLEAR_TOP set. A response with "success" "1" should still take the normal path. A failure response without "msg" should end in the error dialog. Non-JSON input should do the same.